Our spam blocker's UI code still refers to helper types and calls by short, unclear names such as uo0, g22, o72 and jz. That makes the expiry row and the surrounding screens hard to read and review. The wanted outcome is that these references use descriptive names everywhere, with behaviour left exactly as it is today.

The expiry row lambda casts the composer to uo0. It builds its remembered ExpirySettings with a boolean state from g22.N(Boolean.FALSE). It hands o72.a as the scope when it invokes SpamDbSwitchContent. None of these names say what the thing is. The renamed types already exist under readable names: AbstractComposer for the composer, StateAndWidgetHelpers for the state factory, and RowScopeInstance for the row scope. So I only switch the references over. I do not add wrappers or aliases, since those would leave two names for one thing. The switch toggle callback, the expiry cleanup call and the dialogVisible wiring stay exactly as they are.

The same renames have to land together in SpamDbScreen and HelpTexts, and probably in other callers too. A half-done rename would not compile, so the build itself is the main check. A quick manual pass over the expiry toggle and the settings dialog should confirm they behave the same.